The post composer's live and scheduling actions are too rigid. Going live always opens an ordinary live room, even when the user picks the panel format in the go-live sheet. Scheduling a discussion only takes a format, a topic and a start time. The room is then built with fixed defaults: chat and hand-raise always on, a fixed length, no other options. The user should get the kind of room they chose, with the settings they made in the discussion sheet, so that what they schedule is what actually happens.

Today `goLive` takes only a title and a description. It calls `livestreamRepository.createRoom` with those and the selected community's id, so a panel choice has no route to the backend. `scheduleDiscussion` builds a `CylaRaDraft` itself. It takes the title from the topic and the description from the composer's content when that isn't blank. It takes the community from the selected community and anonymity from `feedSettings`, hardwires chat and hand-raise on, and wraps the start time in a `CylaRaSchedule` with 60 and false. Whatever the user sets in the discussion sheet beyond format, topic and time is thrown away.

I'll add an `isPanel` flag to `goLive` and pass it straight into `createRoom`. The repository signature probably needs a matching parameter, and that needs a look. For scheduling, the sheet already gathers these settings, so it should build the draft and schedule and hand them in whole. I could keep adding parameters to the view model function, but that would copy the draft's shape into the signature and grow with every new option. Once the caller owns the draft, the view model no longer fills in description, community or anonymity. The caller, probably the screen or the sheet, must supply them itself, or that behaviour is silently lost. I need to check every call site of both functions. The existing guard that skips `goLive` while a room is being created stays as it is, and so does the "Live Video Stream" fallback for an empty title.

Tests should check that `createRoom` receives `isPanel` unchanged for both true and false. They should check that the draft and schedule reach `scheduleCylaRa` untouched, with no defaults swapped in, and that `onResult` reports true on success and false on failure.